In the contact screen's submit handler, the feedback text read from the input box sits in a local called `string`. The name says nothing about what the value holds. It should get a name that reflects its meaning, so the submit path reads clearly and behaves exactly as before.

Today `go_submit` reads `edit_text` into a local named `string`. It checks that local with `TextUtils.isEmpty` and shows a toast if it is empty. Otherwise it later passes the local to `setFeedbackContent` on the `SaveFeedbackRequest`. The name says only the type. Since the value ends up as the request's feedback content, `feedbackContent` is the obvious name and matches the setter. The same kind of cleanup is going on nearby, where `intent2` becomes `intent` and `someHandler` becomes `handler`.

This is a pure rename inside one method. Both uses have to change together: the emptiness check and the setter call. Nothing else changes. The empty check, the toast text, the phone field read from `editTextPhone`, and the user id and application id on the request all stay as they are. No test should see a difference. At most, an existing check that an empty description blocks submit and a filled one reaches the request should still pass.